When the server sends an event with empty attachment arrays (for example "file_img": [] or "file_video": []), PersonSendMessAdapter treats it as having media. This can crash when it reads the first image, or show the wrong layout. When its list is null, it also reports a phantom row. Events with empty media should show as plain text, and a null list should show nothing.

Right now getCount returns 1 when mList is null, so the ListView asks getView for position 0 and probably fails on mList.get. The media branches only check for null. If getFile_video() returns an empty list, the row still goes to the video layout. Inside that branch, the cover lookup does getFile_img().get(0) whenever file_img is non-null, so an empty image array probably throws. The image branch also requires getFile_video() == null, so an event with an empty video list and real images would never reach it. I'll make getCount return 0 for null. Each branch will require its list to be non-null and have size() > 0. The image branch will drop the video-null condition, since the video check already comes first. Empty lists on both sides then fall through to the text-only path.

MineEventAdapter has the same pattern, so I'll fix it the same way. PresonalSendAdapter needs the same getCount fix. Tests should check that a null list gives zero rows, and that an event with "file_img": [] renders its text. They should also check that a video event with an empty image list still shows its play control.